The GDT splash ad loader has fallen out of step with the shared bidding base class and the common string helper that the other ad loaders now use. Sibling loaders (banner, interstitial, native, native express, Kuaishou splash) are being moved to the renamed helper and bid-token field, and this splash loader still uses the old names, so it no longer fits the rest of the module. It should build against the updated base and keep behaving as before. When a bid token is set, the splash ad must still be requested with it; when none is set, the plain request must still be used.

Today this splash loader builds its SplashAD in one of two ways. If the bid token inherited from BiddingRewardLoader is empty, it uses the four-argument constructor with a 5000 timeout. Otherwise it uses the seven-argument constructor, passing null for the two middle arguments and the token last. It then calls fetchAdOnly. Every log line, every failure-stat string and every reflective field or method name in getAdvertisersInformation goes through StringFog.decrypt. The listener callbacks forward clicks, dismissals and ticks to adListener. They also send win notifications on present when bidWon is set and report load or show failure from onNoAD.

The need comes from the shared code. The other loaders built on BiddingRewardLoader are switching their reads of the token from bidToken to mBidToken. The Kuaishou splash loader is also switching its string calls from StringFog.decrypt to StringDecoder.decode. The base class probably now exposes the token under the new name, and the helper probably lives under the new name too. That still needs a look in the base class and helper. If this file keeps the old names, it is the odd one out and probably stops compiling once the old names are gone.

I will keep this a pure rename. Each StringFog.decrypt call becomes StringDecoder.decode with exactly the same argument. Each read of bidToken becomes mBidToken. The branch structure, the constructor arity, the 5000 timeout and the null arguments all stay as they are. The other files in this batch also carry some behavioural fixes. One replaces a lossEcpmCents call on win with sendWinNotice. Another renames notifyBidLoss to onEcpmResult. That one also has a load-time ecpm call become setCurrentEcpm.

I checked whether this loader needs similar fixes. onADPresent already calls sendWinNotice after sendWinNotification. onEcpmResult(String, int) is already the loss-notification override here and passes ecpm and ecpmLevel to sendLossNotification. So neither the method name nor the call order needs to change in this file. I also won't fold the two SplashAD constructor paths into one by passing a possibly empty token. The SDK may treat an empty token differently from the no-token constructor, so keeping the explicit check is the safer reading.

The edge cases come down to preserving behaviour. getAdvertisersInformation walks through a chain of private SDK fields by reflection. It must resolve exactly the same names as before, so the arguments to decode have to stay identical. Changing only the helper name does that, as long as StringDecoder.decode maps inputs the same way StringFog.decrypt did. That is worth confirming in the helper rather than assuming. The token check still relies on TextUtils.isEmpty, so null and empty tokens both still take the plain constructor. Beyond the sibling loaders already being moved, any remaining reference to the old token field or old helper anywhere in the module needs a search. A leftover reference would break the build once the base class no longer offers it.

A test should pin down three things. With an empty or null token, the splash ad is created through the no-token constructor. With a non-empty token, that exact token reaches the bidding constructor. On present with bidWon true, both sendWinNotification and sendWinNotice fire with winEcpmCents. A check that onEcpmResult still forwards the level and price to sendLossNotification would also guard the loss path. Beyond that, a full module build is the main proof that the renamed names are picked up consistently.